When the Kurama clan cave genjutsu is cast and one of its projectiles hits a non-living entity such as a boat, the hit fails instead of finishing its work. The bats should still spawn and no error should occur. A regression test should cover this case.

In EntityKuramaGenjutsu1's impact handling, a bat is spawned with func_72838_d. After that, the code casts movingObjectPosition.field_72308_g to EntityLivingBase and applies two potion effects. A hit entity like EntityBoat is not living, so that cast throws. The hit processing then aborts, probably before removal or any later work. The bat spawn comes before the cast, so it probably already happens. The gap is that the effect application has no type check.

I plan to wrap only the two potion-effect calls in an instanceof EntityLivingBase check. The bat still spawns on any entity hit, and living targets still get both effects. I do not want to bail out of the whole impact for non-living entities, because the bat is part of what the spell does.

For the test, I place a boat in the shot's path with genjutsu 35 and mana 25, cast KuramaClanCave, and tick once. Then I assert that 24 bats exist. That pins down the case where a shot strikes the boat and still completes without throwing. I still need to check the placement coordinates against the projectile's path.